The binding classes compare and notify variables through hardcoded integer ids such as 1 for model, 3 for routeClickListener, 4 for viewModel and 0 for any property changed. These silently break if the variable id numbering ever shifts. They should refer to the variables by name so they stay correct.

Right now ItemPolyclinicBindingImpl.setVariable takes a variable only when the id equals the literal 1, with a comment noting that 1 means model. setModel then calls notifyPropertyChanged(1). The number is assumed to match the generated id for "model". If a variable is added or renamed elsewhere in the module, the numbering can move, probably because the ids are assigned in sorted order. The binding would then reject the model or notify the wrong property, and nothing would fail to compile. Referring to BR.model from com.kg.indoor.BR makes the compiler keep the two in step, and the comment can go. I prefer this over keeping the literals and adding a check, since a check would still drift.

The same fix belongs in the sibling bindings. ItemRouteBindingImpl and ItemFloorButtonBindingImpl use model. The fragment bindings use viewModel and routeClickListener, and their LiveData onChange handlers compare against 0, which should become BR._all. The dirty-flag bit values stay as they are. A test should set the model through setVariable(BR.model, …) and check that the call returns true. It should also check that an unrelated id returns false.